Listeners that callers register on the player are now expected to be the player's own public listener type, which carries ready, state-change and full-screen callbacks. The chrome client still treats them as the old full-screen-only listener, so full-screen enter and exit events do not reach the listeners callers now register.

VideoChromeClient goes through owner.getListeners() in onShowCustomView and onHideCustomView. It casts each element to FullScreenListener and calls onEnterFullScreen(view) or onExitFullScreen(). Enter is only sent when the view is non-null. In both cases super is called afterwards. The player view's initialize, YouTubeViewListener and ListenerAdapter are all moving to com.selsaren.youtube.YouTubePlayerListener. That abstract class already declares open onEnterFullScreen(View) and onExitFullScreen() that do nothing by default. Once the list holds those objects, the old cast fails at runtime.

The fix is to cast to YouTubePlayerListener, import it, and keep the rest of the logic as it is. A type check that skips non-matching entries would only hide wiring mistakes, so I am not adding one. It is worth checking whether FullScreenListener is still used anywhere else, and whether getListeners() could be given a typed collection so the casts can go. A test should register a listener through initialize, trigger show and hide of the custom view, and confirm that enter arrives with the view, that no enter call happens for a null view, and that exit always arrives.